In SystemApiCompat, the calls that apply an IP configuration and read the current DHCP mode upcast each freshly built EthIpConfigurator or WifiConfigurator to BaseNetworkConfiguration before calling it. This adds noise and an extra import without changing behaviour. I want these calls written plainly on the configurator itself, with Ethernet and Wi-Fi behaving exactly as before.

Right now both branches of the update path and of getDCHPMode wrap a new EthIpConfigurator or WifiConfigurator in an explicit cast to BaseNetworkConfiguration and then call update or getCurrentMode on it. Since each configurator is probably a subclass or implementation of BaseNetworkConfiguration, the cast is an upcast that the compiler performs anyway. So it only makes the code longer and forces the BaseNetworkConfiguration import.

I'll call update and getCurrentMode directly on the constructed configurator and remove the now-unused import. One point needs checking. If a configurator overloaded update or getCurrentMode with a different signature, the static type could change which overload gets picked, so I'll confirm both resolve to the same inherited or overriding methods. The surrounding run block and runCatching stay as they are, so failures in getDCHPMode still come back as null. Because behaviour should not change, a compile plus the existing Ethernet and Wi-Fi mode read/update tests should be enough to pin it down.